When a request through GameDataTransferApi succeeds or fails normally, but the caller's own callback then throws, the handler treats that exception as a request failure. It invokes the callback a second time with a "request failed" error. Callers end up seeing both a result and an error for the same request. Each request should reach the caller exactly once, and a throwing callback should only be logged.

In the success handler, everything after `timer.cancel()` runs inside `runCatching`, and every branch ends in `logAndCallback`. That covers a null response, a non-zero errCode, empty data, and success. The `onFailure` then reports any caught exception to the caller through `logAndCallback` with "request failed". The catch was meant for problems reading the response. But `callback` itself runs inside the same block, so an exception thrown by the caller's code is caught too. The callback then fires again, for example with an empty data string right after a successful one. That is the double delivery.

I'll keep the `runCatching` in place, since it still has to catch parse errors. I'll wrap `callback` in a local `trackedCallback` that sets a `delivered` flag before calling through, and pass it to every `logAndCallback` in the block. In `onFailure`, if `delivered` is true, the exception came from the callback or from code after it. In that case I only log "callback threw" with `AppLog.error`. Otherwise I report the failure as before. The flag is set before the callback runs, so a throw inside it still counts as delivered. The `onInterrupt` path and the timer guard stay as they are. A test should make the callback throw on success and assert it is invoked once. A second test should make response parsing throw and assert that one error callback still arrives.